The prayer header binding exposes no views today, so code using the namaz timing screen cannot get at the header's date, greeting and current-time text. Callers should be able to read those three text views from the header binding and set them when the screen updates.

Right now PrayerHeaderBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root and local field count, so the included header layout binds nothing. The outer UpcomingPrayerBinding already has a prayerHeader field of this type, but it is useless to callers. Because the header is a plain include, its generated implementation resolves the views by id. It needs public final fields for the date, greeting and current-time TextViewNormal views, set from the constructor, in the usual generated-binding form.

The order of the constructor parameters matters. The implementation passes them in order, and all three share one type, so a swap would still compile but would wire the wrong view. The order must be dateText, greetingText, currentTimeText. Note that the header's date view has the id headerDateText but its field is named dateText. The outer layout's include count and ids also change. A test should inflate the screen and check that each header field holds the view with the expected id.